In the single-player battle screen, the two booleans that gate taps have misleading names. Both they and the comment above them call them "media resource" switches, but they actually record whose move is in progress: one is set while the player's own move is playing out, the other while the computer's turn is pending or running, and taps are refused during it. Anyone reading the tap handlers or the turn timers has to decode this from scattered comments. I want the fields and their comments to say what they mean. Behaviour must not change, and the tests that read the computer-side flag must keep working.

Today the activity keeps two protected booleans, enMediaResPlayer and enMediaResComputer. The comment above them says they track whether a media resource is enabled, but the javadoc and every use say otherwise. The player flag is set in humanActionInit on the first tap and cleared by the delayed restore runnable. If the computer died, it is left set, because roundOver already blocks taps. The computer flag is set at the end of the player's move, before the 2500 ms gap, so taps in that gap get the not-your-turn toast. It is cleared when the computer's turn finishes, or just before gameOver on the loss path. setup() clears both, along with roundOver.

The problem is only naming. The tap handlers for both images read "if computer flag, toast; else if not player flag, start action; else if player flag and matching action, finish." With the current names, that reads as logic about audio or image resources, not turns. The block comment is plainly wrong, so a reader who trusts it is misled. I am renaming the fields to playerActing and computerActing. I am rewriting the block comment to describe turn flags, and updating every comment that mentions the old names: the restore runnable, the buffer fields used by the delayed runnable, and the loss-path note.

The code tempts a bigger rework: replace the pair with a single turn-state enum. I don't think that is right, and not as part of a rename. The two flags overlap. The computer flag goes up at the end of the player's move, while the player flag is still set until its own restore runs. On a win, the player flag simply stays set. A single enum would have to model those combined states, and the order of checks in the tap handlers relies on them. The computer flag is tested before the player flag, so the toast wins over "finish action". Keeping two booleans with honest names changes no behaviour, and that is the whole point here.

I need to watch a few spots. Every assignment must keep its exact place inside the runnables, and only the identifier should change. The player-alive and computer-alive guards around the clears must stay as they are. The Log.d lines in the tap handlers build strings with the old labels. The variables passed in will change, but the label text inside the quotes is just text, and it will still read "enMediaResPlayer=" unless I edit it too. I'll note that as a possible follow-up rather than mix log-format changes into this. The fields are protected, so anything in the same package or a subclass may read them. I still need to search the project for other references before calling it done.

The test class reads the computer flag directly. It polls until battle's flag is false after the not-your-turn toast. It also asserts the flag is false on a recreated activity after waiting three seconds. Both must switch to computerActing, or the tests won't compile. That coupling is a good reason to pick a name that will last.

For verification, the existing tests already cover what matters. Tapping the opponent during the computer's turn shows the notYourTurn toast, and the flag clears once the computer has moved. After the computer's turn, both health bars match the model values. After recreation the flag is down, and a tap starts the attack animation. If those still pass with only names changed, the rename kept behaviour intact.